The sale management list screen handles the results of "apply to exhibit" (申请参展) and "delete post" (帖子删除) in two separate anonymous view objects. Meanwhile the screen itself already acts as the view for cancelling applications and for personal sale actions. This split makes the screen's callbacks hard to follow and repeats loading-indicator and context plumbing. I want the screen to handle all of its presenter callbacks in one place, consistently. User-visible behaviour must not change: the same toasts, the same list refresh after a successful apply or delete, and the same loading indicator.

Right now `SaleMgrListActivity` implements `CancelApplyView` and `PersonalSaleActionView` itself. For exhibition applications and post deletion, though, it builds two anonymous objects and stores them in the fields `applyView` and `deleteView`. Each anonymous object repeats `setLoadingIndicator` (forwarding to `showLoadingIndicator`), an empty `showLoadingTasksError`, and `getContext` returning `mContext`. They also carry the real result handling:
- a toast of the status message on `getStatusFail`
- "申请成功" plus `refresh()` on `commitApplySuccess`
- "申请失败", or the model's `statusMessage`, on `commitApplyFail`
- "删除成功" plus `refresh()` on `showData`

Nothing is broken functionally. It is just an inconsistent structure for one screen.

I'll have the activity also implement `ExhibitionApplyView` and `TopicDataView<Object>` and move the result methods onto the activity. I don't want to drop the `applyView` and `deleteView` fields. The class comment says the click listeners in this package reach into the activity, and they probably pass these fields to presenters, so I keep both fields and point them at `this`. That keeps the listeners untouched, which is the main reason I don't simply delete the fields and change every caller. `deleteView` can stay declared as raw `TopicDataView`.

The shared lifecycle methods are the subtle part. `setLoadingIndicator`, `showLoadingTasksError` and `getContext` now have to serve all four interfaces from one implementation. I'm relying on the activity already having these for `CancelApplyView` and `PersonalSaleActionView`, so I need to check that its existing versions behave like the anonymous ones did: forwarding to `showLoadingIndicator`, doing nothing on error, and returning `mContext`. If `showLoadingTasksError` currently shows something, delete and apply errors would start showing it too. I also have to confirm that no method name from the new interfaces clashes with an existing one with a different signature or return type. `showData(Object)` and the `getStatus*`/`commitApply*` names look like the likeliest spots to check against the other views. `getApplyListSuccess` already exists and stays as is.

A test should pin down the unchanged behaviour:
- `commitApplySuccess` toasts "申请成功" and refreshes.
- `commitApplyFail(null)` toasts "申请失败", and a non-null model toasts its `statusMessage`.
- `getStatusFail` toasts the given message.
- `showData` toasts "删除成功" and refreshes.
- `setLoadingIndicator` still drives the screen's loading indicator.

It's also worth asserting that `applyView` and `deleteView` are the activity instance, so the listeners keep delivering results to the screen.